The security setup click listener, along with several other classes in the app, refers to string resources through `com.cv.docscanner.R$string`. That is the nested class's binary name, not a name that Java source can import or use. Resource lookups should go through the normal `R` class, as in `R.string.pls_fill_all_details`. The sources then compile against the generated resources like the rest of the app. The toasts for password mismatch, missing details and successful setup should keep showing the same messages as before.

Right now this listener imports `com.cv.docscanner.R$string` and uses `R$string.pwd_and_conf_password_does_not_match`, `R$string.pls_fill_all_details` and `R$string.password_setup_success`. The first goes straight into `Toast.makeText` as a resource id. The others go through `ModuleAppConfig.instance.getString(...)`. The `$` form is how the compiled nested class of `R` is named. The generated `R` class exposes its resource groups as nested classes, which Java source reaches as `R.string`, `R.id`, `R.layout`. I don't expect a top-level `R$string` to exist for the import to resolve against, so this code probably doesn't build as written.

The fix is to import `com.cv.docscanner.R` and refer to `R.string.<name>` everywhere. I could import the nested classes one by one (`com.cv.docscanner.R.string`), but a single `R` import is the usual Android convention. It also keeps one import per file where others pull in `R$id`, `R$layout` and `R$string` separately. `SecurityUtils` is one such file, and it collapses to a single import. The resource names stay exactly the same, so the ids and the messages users see don't change. The control flow is also untouched: the `valid` check, the `TextUtils.isEmpty` checks on the questions and answers, and the success path that clears `AbstractAdSession.currentSession`, posts the refresh events and finishes the activity.

The same pattern appears in `ImageListMenuCallbacks`, `MiscHelper`, `SecurityUtils` and `ResultHandler2`, and probably in more files. Every `R$string`, `R$id` and `R$layout` reference in them has to move over together, or the build fails on whichever is left. Before calling it done I'll search the whole project for `R$` to catch stragglers. One thing to watch: `com.cv.docscanner.R` might clash with another `R` that a file already imports, for example from a library package. That would need a qualified name instead, so it still needs a look.

There isn't much behaviour to test. The main check is that the project compiles. A small UI test of this listener could check that mismatched passwords show the mismatch toast, and that empty answers show the "fill all details" text.